The hardiness zone lookup reports Celsius and Fahrenheit minimums in the wrong fields. For zones 1 and 3 through 12, the Fahrenheit value sits in minC and the Celsius value sits in minF, so screens that show a zone's minimum temperature give the wrong number for the chosen unit. Zone 9's Celsius figure also has the wrong sign. Each zone should report its true Celsius minimum as minC and its Fahrenheit minimum as minF, and the method's documentation example should match.

In GuideLocalDataSource, getZoneItem maps a zone number to a Zone with literal minC and minF values. Right now zone 3 gives minC -30 and minF -34, and the KDoc says the same. But -30 is the Fahrenheit figure and -34 the Celsius one. The pattern holds down the table: the minC column runs in steps of ten from -50 to 60, which is the Fahrenheit series, while minF holds the Celsius conversions. So the two fields were filled in reversed for every branch I'm fixing. Zone 9 is worse than a plain swap: its Celsius value is stored as 1 instead of -1, and 30°F is just under freezing.

The comment says the values are literal per zone and not computed from each other. I keep it that way and just put the right literals in each field, rather than storing one unit and converting at runtime. Converting would round differently from the published zone tables and would change the pattern the comment describes. Renaming or swapping the Zone fields would also work, but callers probably read minC and minF by their meaning, so fixing the data is the smaller change. I also update the KDoc example to say zone 3 gives minC -34 and minF -30. Zone 2's values and the else fallback still need a look to confirm they follow the same convention.

A test should pin down a few zones exactly: zone 1 as -45/-50, zone 3 as -34/-30, zone 9 as -1/30, and zone 12 as 15/60. It should also check that for every zone from 1 to 12, converting minF to Celsius lands within about a degree of minC.